The player tick handler that winds down recoil, spread and shake when the player isn't firing is hard to read. It keeps the held ItemStack in a local used only once and tracks "is this a gun" in a boolean called `flag`. It also builds a throwaway `amount` for spread that is set once and used once. Other parts of the mod are getting the same readability pass, with meaningful names and no needless temporaries. This handler should get it too, with behaviour left exactly as it is, so the decay rules can be understood and changed safely later.

When `capability.isFiring()` is false, the handler sets `decr` to 0.2F and fetches the held stack. It records whether the stack's item is an `AVAItemGun` in `flag`. Recoil then drops by `min(recoil, gun.recoilRefund)`, or by `decr + 0.15F` off a gun, and the pitch is given back when `refund` is on. Spread becomes `spread - min(spread, stability-or-decr)`. Shake moves toward zero by the accuracy or `decr` plus 2.5F, with the sign mirrored for negative shake. The only problem is naming. `flag` tells a reader nothing about the three branches it drives, and the `ItemStack` local exists only to call `func_77973_b()` once.

I plan to fold the stack lookup into one expression and store the result as `holdingGun`. That removes the `ItemStack` local, which is probably the file's only use of that import, so the import goes too; I'll check that no other use remains. For spread, the intermediate `amount` is the new value rather than an amount subtracted, which is misleading next to the recoil and shake blocks where `amount` really is a delta. Inlining it into `setSpread` fixes that. I'm renaming rather than pulling out a helper for the gun-or-default choice, because each branch reads a different gun property with different fallbacks, and a helper would hide that.

Behaviour must stay identical. `getHeldStack(player)` is still called once, before any branch. The condition is the same `instanceof` check, and every expression keeps its operands and order. Edge cases such as negative spread going straight to 0 and shake clamping on either side stay as they are. A test worth having puts a player off a gun with recoil 1.0 and checks it becomes 0.65, then checks that shake 5 with accuracy 1 becomes 1.5. Both should pass the same before and after.